In the volume table views, the code that saves column preferences and records column moves uses placeholder local names like tmp1 and tmp2. A reader cannot tell what each holds without tracing every assignment. Please give these locals names that say what they hold, such as the preference string being built or the column at each end of a move, so the code reads clearly. Behaviour must not change.

In AllVolumesView, setPreferences builds a comma-separated string in tmp1. It appends each name from vColumns with "=true" and each from vColumnsNo with "=false". Then it stores that string in VxVmCommon.vup under the given parameter. The column-move handler reuses tmp1 and tmp2 for the names at fromIndex and toIndex before writing them back to each other's slot. The same generic name means a string being built in one method and a column name in the other, which is confusing. I'll rename the preference string to value, and the two column names to fromColumn and toColumn, so the write-back reads as what it is. The j flag that controls comma placement stays as it is.

This is only a rename of locals. Every assignment, append and setElementAt call keeps its order and its arguments, so the stored preference text and the resulting vColumns order stay exactly the same. SnapView and SnapVolumeView have the same move logic with tmp1 and tmp2, so I'll use the same names there to keep them consistent. VolumeView's str1/str2 and InfoPanel's n1/n2 get the same kind of cleanup. No new test is needed. Existing checks of the saved preference string and of column order after a move should pass unchanged.